The file-picker listener for the web page still uses the old dialog type and hands results to a WebFragment method that no longer fits. The photo picker now reports the layer library's Layer type. Upload callbacks from web pages should compile and be answered correctly again.

FilePickerLayerListener implements the PhotoPickerDialog listener with callbacks that take a layer.Dialog. The picker and its sibling listeners, such as AvatarSelectListener and AlipayDialogListener, now use per.goweii.layer.core.Layer. So the overrides no longer match the interface signatures, and I switch the import and all three parameter types to Layer. Only dismiss() is called on the layer, so nothing depends on Dialog-specific API. I am fairly sure Layer provides dismiss(), since AvatarSelectDialog extends DialogLayer and calls dismiss() itself.

WebFragment is being reworked on BaseBindingFragment, and its delivery path for chosen files is becoming deliverFileChooserResult instead of deliverPictures. I route both the single and multiple picks there. The single pick stays a one-item list. Cancel still sends null to uploadCallback and clears it, so the web page is never left hanging and is never answered twice. I still need to check that deliverFileChooserResult also clears uploadCallback. A test should pin that each path answers the callback exactly once and then dismisses the layer.